After four wrong passwords in a row, the login dialog shows "用户名或密码错误" and then offers to help find the password. If the user keeps guessing, nothing more happens: the dialog lets them go on trying passwords with no further check. After the fifth wrong attempt it should show an image verification code. From then on a login should succeed only when the correct code is entered with the password. A correct password with a wrong or missing code should be refused with "请输入正确的验证码", and a fresh code image should be loaded.

Today the login flow counts consecutive wrong passwords. On the fourth one it opens the alert asking "密码错误次数过多，是否找回密码？". After that, every further attempt just shows "用户名或密码错误" again. The existing test loops four times and checks only the error text and that the find-password alert appears on the fourth round. The dialog needs a verify-code row, `verifyCodeLayout` with `verifyCodeEditText`. It should stay hidden until the fifth failure, then become visible and fetch a code image from the `user/VaildCode` endpoint. That endpoint's spelling is odd, but it is the name the server uses, so I keep it.

The login request then has to carry the code ID from the last VaildCode response along with the typed code. Probably the fake server in the test support must check that code and reject a mismatch. I have to check whether the server returns a distinct error for a bad code or whether the client decides this itself. Either way, after a rejection the message shown is "请输入正确的验证码" and the dialog requests a new code. The old one is spent, so a retry must use the new CodeID. The fake server probably needs a way to expose the code it issued, so the test can type it back. I'm exposing that as `server.lastCode("image:" + codeId)`, plus `response(...)` to read the answered JSON. Both helpers have to exist in SdkTestSupport.

The test extends the loop to five rounds. In each round it checks that the find-password alert shows only on round four and the verify-code layout only on round five. It then answers the first code fetch and logs in with the right password but no code, expecting the code error and a refetch. Finally it types the issued code and expects one more game callback, meaning the login went through.